On the purchase return form, the cheque or transaction number typed for a bank payment does not end up where the return's payment reference is kept, so it is probably lost when the return is saved. The typed reference should be recorded with the return. The bank-payment indicator should also be a plain yes/no, like the cash and other payment indicators, so the form's payment state reads correctly.

Right now FormPurchaseReturnVM's isBankPayment is a MutableLiveData<String>, commented as the payment method id, and the generated binding's two-way text listeners for the payment method field write into it. The view model also has paymentIdLive, a String live data with no @JvmField, which is what the name says should hold the reference. So the cheque or transaction number lands in a field named like a flag, and paymentIdLive, which the save path probably reads, stays empty. The root cause is the binding pointing at the wrong property. I'd rather bind to paymentIdLive than rename things around the existing misuse, because isBankPayment should mean the same kind of thing as isCashPayment and isOtherPayment.

So I make isBankPayment a MutableLiveData<Boolean> with no @JvmField, matching isCashPayment. I mark paymentIdLive @JvmField so the generated Java binding can read and write it directly, and I point both inverse listeners and the observed registration at it. Any Kotlin code that still sets a String on isBankPayment will no longer compile, and each such caller needs a look. A test should open a return, pick a bank payment, type a transaction number, save, and check that the saved return carries that number.